The marker screen's view contract is called MapView2. The "2" suffix says nothing about its role and is easily confused with Google's own MapView. It should carry a clear name tied to MapsActivity, which implements it, so readers and callers can tell what it is.

MapsActivity implements the view contract for the marker screen, and that contract lives in app.map.marker under the name MapView2. The interface holds tracking, loading, error and note-text callbacks. CircleViewModel is typed as BaseMapViewModel<MapView2> and returns it from getView(). The data-binding class casts getView() to MapView2 before calling startTracking, stopTracking, showError, hideLoading, clearMarkers and getNoteText. The name is unclear and close to the SDK's MapView. I am renaming it to MapsView to match the activity that implements it. I am not adding a typealias or keeping a deprecated alias, because that would leave two names for one contract.

This is a pure rename. The interface file moves to match the new name, and its methods and its non-null contract for getNoteText and getActivity stay the same. Here, only the import and the supertype of MapsActivity change. The view model and the binding casts must switch as well. Any other references, including generated binding sources, probably need a search too. The test is that the project compiles and the binding's click handlers still reach the activity.